Several names in the phrase code describe something other than what the value actually is. The parser calls its sku argument a "content marker". Setters and getters use parameter names like packageName, driveId and description, or a method name like getSoundResourceId, for values that are really a sku, an icon id, a name and a sound file. Readers keep needing explanatory comments to decode these. The names should say what the values are.

In the parser, parseFromJSONArray takes a_contentMarker and passes it straight to category.setProductSku and phrase.setPurchaseSku. A comment explains that the "content marker becomes the sku" PhrasePlayer uses to locate sound files. So the value simply is the sku, and I'll rename the parameter a_sku. I'll reword the comment to say the sku names the pack whose folder holds the sound files. The same pattern appears elsewhere. PhraseCategory.setProductSku takes packageName, setIconId takes driveId, and setDescription writes m_name. TokenChoice.getSoundResourceId returns m_soundFile. The PhrasePlayerListener parameter is called m_player, getChoicesArray uses stockArr, and one PhrasePlayer comment refers to a playbackSoundList that doesn't exist.

Renaming a parameter is free for callers. Renaming setDescription to setName and getSoundResourceId to getSoundFile changes the public surface, though. I need to update PhrasePlayer's call to getSoundFile. I should also search the project for any remaining setDescription or getSoundResourceId callers, which probably exist in other files. Behaviour must not change. A parse test should confirm that both the category product sku and each phrase purchase sku still equal the sku passed in.